The message handlers in HomeFragment hold their owning fragment through a field and constructor parameter named as if they held an activity. That misleads anyone reading the weak-reference and lifetime logic. Their names should say they refer to a fragment, matching the same cleanup in the other fragments' handlers, and behaviour must not change.

HomeFragment has two nested handlers, PageHandler and DataHandler. Each keeps a WeakReference<HomeFragment> in a field called activityRef, fills it from a constructor parameter called activity, and calls activityRef.get() in handleMessage. PageHandler then uses the fragment's viewPager and currentPage. DataHandler drops the message when the reference is null. What these handlers hold is a HomeFragment, not an Activity, and the code already calls the local slidePageFragment. The "activity" wording looks like a leftover pattern. It invites confusion with getActivity(), which these fragments also use.

The fix is a plain rename: activityRef becomes fragmentRef and the parameter becomes fragment, in both handlers. I leave the local name slidePageFragment as it is because it already says fragment, and everything else in handleMessage stays the same. The same rename is going into XinYunDiTidanFragment, ManagerFragment, CanDanYundiQueryFragment, AttentionFragment, LoadPassQueryFragment, ArrivalReportFragment and ElectronChangBillFragment, so the handlers read the same way. The fields are private, so nothing outside each enclosing fragment should refer to them, but a project-wide search for activityRef is still worth running. There is no behaviour to test. A clean compile, plus a quick check that the home page still auto-scrolls and loads its data, is enough.